The fragment lifecycle collectors, including the forgot-password one, call an opaque helper `Q_2.j(fragment) { ... }`. Its name says nothing about when the block runs or stops. They should read as plain, idiomatic lifecycle-scoped collection, so maintainers can see the intent and the comments describe what really happens.

Right now `ForgotPasswordLifecycleLauncher.run()` builds a `ForgotPasswordStateCollector` once and hands its `run()` to `Q_2.j` with the fragment as the owner. The comment repeats that name. `Q_2.j` comes from `androidx.lifecycle`, but the name is unclear. Going by how the login collector's comment describes it, it scopes the block to the fragment's lifecycle, and its shape matches the `whenStarted` extension on a lifecycle owner. I'll call `fragment.whenStarted { collector.run() }` directly. That keeps the same owner and block, and the collector is still built once, outside the block. I'll also reword the comment. I prefer the extension over wrapping `Q_2.j` in a readable alias, because an alias would leave the unclear symbol in place.

The same rewrite applies to the login, about and app-settings collectors. Their imports and comments need updating too, and probably other call sites still need a look. A test should check that the collector only runs once the fragment is started, and that it stops when the lifecycle moves on.